The copy button on each waybill row in the batch-printing list still calls a clipboard helper from the base extensions by its old name. The helpers are being renamed across the project, so the row's copy action must use the current clipboard helper. Behaviour stays unchanged: it copies the bill code and shows the "copied" toast.

In BBatchPrintingAdapter, the click handler on mCopyView calls copyToClipboard(item.billCode) on the item view's context and then shows a short toast with R.string.copy_success. The clipboard extension in com.brivitro.base.ext now goes by setClipboardText. That is probably part of a wider rename, since the print view model is also being moved to other names (bluetoothPrint, cloudPrint, loading2). If this adapter keeps the old import it will stop compiling once the old name is gone. So I swap both the import and the call site to setClipboardText and leave the toast and all other bindings as they are.

I still need to check that setClipboardText has the same receiver and parameter type as the old helper. It must accept whatever type billCode is, because the view model now uses mapNotNull on billCode, which hints that it may be nullable. A test, or a quick manual check, should confirm that tapping copy puts the exact bill code on the clipboard and shows the success toast.